In the goods sale sort fragment, the network response handlers parse JSON with Gson but catch fastjson's JSONException. A malformed or unexpected response therefore is not handled there, and the failure escapes the callback instead of being logged. The handlers should catch the error that Gson actually throws, so bad payloads are handled instead of breaking the screen.

This fragment imports Gson and probably uses it to turn response bodies into model objects inside two callbacks. Those callbacks pick between showing content and calling muView.showError() or showing the toast "网络异常，请稍后再试". Both wrap the parsing in a try that catches com.alibaba.fastjson.JSONException. Gson never throws that type. When a payload can't be mapped, Gson throws JsonSyntaxException, which is unchecked, so it skips the catch and goes up into the callback and whatever calls it. The fastjson catch does nothing for the parsing this class does.

The fix is to catch com.google.gson.JsonSyntaxException in both places and drop the fastjson import, which nothing else in the file appears to use. I'm not widening the catch to JsonParseException or Exception. Other runtime errors should still show up rather than be hidden. As before, the handler only prints the stack trace. I still need to check whether other fragments mix fastjson catches with Gson parsing in the same way. A test should feed each callback malformed JSON and check that no exception escapes.